The IO dispatcher is reached through the wrong factory across the generated dependency graph. Call sites that need the IO dispatcher invoke `ioDispatcher(coroutineDispatchersModule)` on the factory class tied to the logger module, even though the dispatcher belongs to the coroutine dispatchers module. This holds for the account provider, the DAV HTTP client builder, several view models, the local changes counter and the WebDAV mount repository. The IO dispatcher should be obtained from the coroutine dispatchers module's own factory everywhere. The graph then matches the module layout, and changes to the logger module can no longer break dispatcher provisioning by accident.

Right now `SingletonCImpl` gets the IO dispatcher by calling `LoggerModule_GlobalLoggerFactory.ioDispatcher(coroutineDispatchersModule)`. It does this in three places in this file. `androidAccountProvider()` passes the result into `AndroidAccountProvider`. `davHttpClientBuilder()` passes it into `DavHttpClientBuilder` together with the fixed `12.toByte()` argument. A third method puts it in a local `ioDispatcher` next to the settings factory, the connection security manager and the global logger. In every case the argument is the coroutine dispatchers module instance, yet the factory that receives it is named after the logger module's global logger binding. The logger itself is never taken from that factory: the two sites that need a logger call `Logger.getGlobal()` directly. The name and the job do not match.

The cause looks like a mix-up in which factory owns the `ioDispatcher` binding. A dispatcher provided by `CoroutineDispatchersModule` should be reached through that module's factory. I am switching each call to `CoroutineDispatchersModule_IoDispatcherFactory.ioDispatcher(coroutineDispatchersModule)` and changing the import to match. The `LoggerModule_GlobalLoggerFactory` import can go, since nothing else in this file uses it. `LoggerModule` is still imported, so I am leaving it. I considered keeping the logger factory and just adding a forwarding method. That would keep the misleading dependency, so I prefer to point straight at the owning factory.

The same pattern shows up in every generated component that builds objects needing the dispatcher, so this one file is not enough. The view model switching provider uses it for `AboutViewModel`, `AppSettingsViewModel` and the open source licence model. `ServiceDaoLambda` uses it, and `ViewModelCImpl` uses it in `localChangesCounter()` and `webDavMountRepository()`. `AccountScreenViewModelFactory` uses it in two branches. Each of these needs the same substitution and import swap. Once they are done, I still need to search the project for any remaining reference to `LoggerModule_GlobalLoggerFactory.ioDispatcher`. Other files may still call it, and whether the logger factory keeps that method at all is something to check separately.

Behaviour should not change in any other way. The module instance passed in is the same `coroutineDispatchersModule` field. Each call still produces a dispatcher on demand, with no caching added, so a new `ioDispatcher` call happens per construction just as before. The `DoubleCheck.lazy` wrappers around the settings updater and the stores are left alone, and so are the casts on provider results. One detail is that `localChangesCounter()` types the local explicitly as `CoroutineDispatcher`, so the new factory's return type has to fit that.

To test it, I want a check that builds `AndroidAccountProvider`, `DavHttpClientBuilder` and one or two view models through the component. Each should receive the dispatcher exposed by `CoroutineDispatchersModule` for IO and not some other one. Successfully compiling the graph after the logger factory no longer supplies `ioDispatcher` is the most direct guard, because it shows no call site still relies on the old route.